The view model fields in TodayFragment are updated through a setter called `qNca`, and its meaning is unclear. The project is moving to the standard androidx LiveData names. The fragment's mood-icon and playback-state updates should read that way, and they should behave exactly as before.

Today the fragment writes `pageIndex` and `isPlanLoading` with `qNca`. In the other view models being updated, the same name is the plain value setter on the live-data holder, and those fields are becoming `MutableLiveData`. So I am switching these writes to `setValue` rather than `postValue`, because both writes are meant to update the value at once. The mood branches still set 0 to clear the icon, both when the latest mood is from an earlier day and when there is no mood. `onPlayingChanged` still ignores its `isPlaying` argument and reads `AudioPlaybackManager.getInstance().isPlaying()`.

`setValue` needs the main thread, so I still need to check which thread calls `onPlayingChanged`. If it can run off the main thread, `postValue` would be required. The `todayMood.iconRes` branch still calls `qNca` and also needs a look, so one method doesn't mix two names. A test should check that `pageIndex` becomes 0 for a stale or missing mood, and that `isPlanLoading` follows the manager's state.